Two download problems need regression tests. First, cancelling an edition whose last files are already in the executor does not reliably remove them when another edition has meanwhile become the active one, for example because its reader was opened. The cancelled edition's folder should always be gone afterwards. Second, a page the server fails once is not reliably tried again, and the edition can be reported finished while a file is missing. A failed page should be retried on a later pass, and the edition should count as finished only once all of its files are on disk.

In the service today, cancel goes through the executor only for a running download or the active edition's last files. Once a different edition's download starts, a cancel of the earlier one probably misses callables still in the executor. The service fixes I am making alongside address this: an executor check for any edition's callables, and cancel working for an edition that is not active. The retry path has three gaps. A queue leaves the map after submission even if retries were added during the pass. A retry for an edition with no map entry lands in an unstored queue and is lost. A start failure is never put back. Also, a missing directory returns without an error, so a file that was never written could pass as done.

The first test uses the initialization hook. Holding the server as the earlier test does, it waits until at least four of edition 103's files are on disk. It then starts a download of edition 106, making that the active edition, and cancels 103. It runs until the "cancelled" event, runs a further 2000 ms so late callbacks can finish, and asserts that 103's edition path no longer exists. That pins down the case where the cancelled edition is no longer the active one.

The second test has the test server answer the next request for page 1012 with a 503. It opens edition 101 and waits until at least five files are on disk. After 1500 ms it asserts that "finished 101" has not been posted unless all six files are present. It then re-sends the current network info, as when the connection comes back, to start the next pass. Finally it waits for six files and the finished event together. This checks that the retry survives in a stored queue instead of being dropped.